The generated JSP page classes, such as the machine monitor node manager status form, compare tag lifecycle results against the bare literal 2. That number means different things depending on where it is checked. After doStartTag it means "buffer the body", and after doAfterBody it means "evaluate the body again". A reader has to rely on comments to tell the two apart, and a misreading could easily slip in. I'd like these checks to name the JSP constants they actually mean, so the intent is obvious. The page's runtime behaviour should not change.

Each tag handler method in this class follows the same pattern. It calls doStartTag, skips the body on Tag.SKIP_BODY, and then compares the result with 2 in several places. For tags that do not implement BodyTag, such as SetBundle, XhtmlTag, ConsoleFormTag and NotEmptyTag, a 2 makes the page throw a JspTagException whose message already names BodyTag.EVAL_BODY_BUFFERED. For body tags, a 2 means the code calls pageContext.pushBody, and a finally block pops it again. The loops keep iterating while doAfterBody returns 2.

The comments have to carry the meaning, and they already say "2 (EVAL_BODY_BUFFERED)". The trouble is that the same literal stands for two different constants. In the start-tag checks it is BodyTag.EVAL_BODY_BUFFERED. In the loop conditions it is BodyTag.EVAL_BODY_AGAIN, as inherited from IterationTag. Both happen to equal 2, which is why the code works. But a reader cannot tell from the condition alone whether `doAfterBody() == 2` is about buffering or repeating. The code already uses Tag.SKIP_BODY and Tag.SKIP_PAGE by name, so the remaining raw 2s stand out as inconsistent.

My approach is to import javax.servlet.jsp.tagext.BodyTag and replace each literal with the constant it means. After doStartTag, both the throw checks and the pushBody/popBody pair get EVAL_BODY_BUFFERED. Every doAfterBody loop condition gets EVAL_BODY_AGAIN. I reference both through BodyTag rather than IterationTag, because BodyTag extends IterationTag and only one new import is needed. This is also the name the exception message already uses. I considered a private static final int in the class, but that would just repeat a constant the JSP API already provides.

The edge cases are mostly about not changing behaviour. The push and the pop are both keyed on __result, so they must keep using the same constant, or the writer stack could become unbalanced. The rejection checks for non-BodyTag handlers must stay exactly as strict as before: any other non-zero result, such as 1 (EVAL_BODY_INCLUDE), still falls through, to doEndTag for tags without a body and to writing the body directly otherwise. For the loops, the JSP spec defines EVAL_BODY_AGAIN as 2, so the condition is numerically identical. It is also semantically correct, even for tags that only implement IterationTag. Comments that still say "a result of 2" remain accurate, though they may now be redundant.

The same pattern appears in the other generated page classes, including the cluster config health page, the startup class target deploy form, the fair share request class target deploy form, and probably more. They use the same raw comparisons, including the early-return pops and the catch-block pops. They need the same import and the same substitutions, so that all pages read consistently.

Since this is a pure renaming of constants with equal values, tests should confirm that behaviour is unchanged. A tag that returns EVAL_BODY_BUFFERED should have its body pushed and popped exactly once, whether rendering ends normally, returns early on a skipped page, or throws. A non-BodyTag handler that returns EVAL_BODY_BUFFERED should still get the same JspTagException message. A handler whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times should produce the body that many times plus one. Compiling the pages also confirms the new import resolves.